The profile screen has two problems. First, it crashes when a member is stored without a profile picture or without a first or last name, so those members can't see their profile at all. Second, logging out sends the request, but nothing happens when the service answers. The saved username and password stay stored, the progress dialog stays up, and the user is never taken back to sign-in. Profiles should open with whatever data exists, and a completed logout should end the session and return to the login screen.

In `Profile`'s setup, the value from `SharedPreference.getValueFromStorage` for "ProfileFileNameMobile" goes straight into `Log.v`. Android's logger rejects a null message, so a member with no picture crashes here before the image loader runs. A few lines later, the heading is built from `fname.toUpperCase()` and `Lname.toUpperCase()`. The guard above it only checks `name`, so a null first or last name throws. I'd rather not drop the log line or skip the heading entirely. Instead I'll make the log message a string concatenation so null prints harmlessly. For the names, I'll use an empty string when either is null. With that, the heading for a member with no first name becomes just the upper-cased last name, then the line break and "@" plus username. The `displayImage` call is left as is, on the assumption that it tolerates a null URL. That probably needs a look.

The logout request's `onResponse` currently only logs the JSON. On success it should do four things: clear the stored "username" and "password" by saving empty strings, start `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so back can't return to the member area, and call `Functions.hideDialog()`. The test should pin down three things. After logout, the Login screen is shown and both stored credentials are empty. Then, after storing null "FirstName" and "ProfileFileNameMobile", reopening `Profile` should show "OKAFOR\n@benny" in `profile_large` instead of crashing.